Files in com.ixleza.pdfdoc reach the same safe-cast helper "as" through different class names: TypeCasts, TypeCast and ReflectionHelper. Every caller should use one consistent class, so the casting utility lives in a single place and readers are not left wondering which variant a file depends on.

In Destination, the fit-mode parsing calls TypeCasts.as twice: once to try opl.get(1) as a PdfName, then, if that returns null, to try it as a PdfString. Other files do the same job through TypeCast or ReflectionHelper. The call sites all share the same contract, a null return when the object is not of the requested class, so the split seems to be naming drift rather than a real difference in behavior. I am pointing every caller at ReflectionUtil.as and changing only the import and the qualifier. I leave the casts and the null checks alone, including the oddly repeated modeName == null check inside the try.

Beyond this file, FormField, FormField2, EncryptionKeys, ExplicitDestination, PdfDestination, PdfBookmarkTree, RepairHandler and PdfDocumentRepairContext need the same edit. PdfDocumentRepairContext uses the result of as without a cast, so ReflectionUtil.as probably has to be generic. Whether the old classes can be removed still needs a look for any remaining users. A test should show that a PdfString in the fit-mode position still leads to the strings[11] PdfException path, and that a PdfName is still recognized.